A few places pass a bare 0 where a colour or status code is meant. Examples are the popup window background, the status bar colour and the location error check. A reader has to know that 0 means transparent or success. These should use the named constants so the intent is clear at a glance.

In PPWSingleSelect the popup gets `new ColorDrawable(0)` as its background. That is fully transparent ARGB, and it is set so the PopupWindow can be dismissed on outside touch while showing no visible background of its own. Nothing is broken. The literal just hides the meaning. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import.

Sweeping this one file alone would be half done. MainActivity has the same pattern with `setStatusBarColor(0)`. LocationUtils compares `getErrorCode()` against 0 where `AMapLocation.LOCATION_SUCCESS` is the intended meaning. I'd like to update those in the same pass. The AMap constant should be checked to equal 0 in the SDK version in use, so the behaviour stays the same. No new test is really needed. The one point worth pinning down is that the popup background stays transparent and outside-touch dismissal still works.